Every Robolectric test that talks to the stub account server repeats the same two-step setup: it starts an `AccountServer` on a free port, then writes that server's URL into shared preferences. This duplication is noisy, and it is easy to get wrong. One test already reaches the application context by a different route. Tests should get a running, correctly registered stub server in a single step.

Right now each test's `setUp` calls `AccountServer.start(0)`. It then calls `DHSPUtils.getInstance(...).setString(DHServer.KEY_SERVER_URL, server.url())` so the SDK sends its requests to the stub. The Facebook, QQ, Sina, WeChat, config, voice, login and dianhun tests all repeat this. `GameLoginTest` passes `RuntimeEnvironment.getApplication()` rather than the activity, so the pairing is already inconsistent. Forgetting the second call would silently send requests to whatever URL is stored.

I plan to add one static helper, `Answers.serve()`, on the shared test utility most tests already import. It starts the server and writes `KEY_SERVER_URL` to preferences. The helper will probably use the application context, since it runs before any activity exists in some tests. That fits GameLoginTest and the DHVoiceTest flow, where activity setup order differs. Each test still keeps the returned `AccountServer` in its `server` field, so teardown and request assertions stay the same.

Along the way I will drop the now-unused `DHSPUtils`, `DHServer` and `RuntimeEnvironment` imports, and add the `Answers` import where it is missing. The existing assertions, such as `"0,0,init ok"`, should pin down that init still reaches the stub.